The SmartRefreshLayout dependency is being moved to its newer release, which publishes its classes under a different package. Screens that import the pull-to-refresh layout, its RefreshLayout interface and its refresh/load-more listeners from the old package will no longer compile. They should build and behave as before against the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library line puts the same types under com.scwang.smart.refresh.layout, with the same api and listener split. Once the dependency changes, these imports stop resolving. I only need to point them at the new package. The class names are unchanged, so the onRefresh callback and the calls on the layout should need no edits. It is still worth checking that no method the code calls was renamed or dropped in the new version.

The same import swap is needed in every file that uses the library, including ones that also import OnLoadMoreListener. I could keep the old artifact alongside the new one, but carrying two copies of the library invites class clashes. Other places probably need a look too: layout XML that names the view by its fully qualified class, any global header or footer setup, and the build dependency itself. The best test is a clean build, followed by a manual pull-to-refresh on each affected screen.